XMIntegralOrderFragment, the paged list of integral orders, is hard to read and maintain. It calls adapter and request members with opaque short names (`F`, `K1`, `H1`, `w`, `Q0`, `O0`, `v.s0(...).k1(...).I(...)`, `s_2.j`) and implements listener callbacks named `i0` and `L0`. It also still imports the old `ApiError` and `ListUtils` packages.

Other list screens are being moved to the readable RxHttp, RxLife and BaseQuickAdapter API names. This screen should match them, using `app.api.ApiException` and `app.util.ListUtils`. Its behaviour must not change: refresh, load-more, item clicks, the 10-record page rule and error handling all stay as they are.

Today the fragment registers for EventBus and wires the adapter to the list. It loads orders by posting a JSON body to "/vendor/app/integral/order/list", and it hands the parsed `XMIntegralOrderBean` to `handleOrderPage`. Every step goes through members whose names say nothing. `adapter.F(mList)` binds the adapter, `K1` and `H1` register the load-more and item-click listeners, and `w` appends records. `Q0(true)` and `O0()` end or complete load-more. The request chain `v.s0(...).k1(...).I(...).to(s_2.j(...)).e(...)` is unreadable unless you already know what each letter maps to. The listener interfaces are `BaseQuickAdapter.m_2` and `k_2`, and the overrides are `i0` and `L0`. Nobody reading this can tell which one handles load-more.

The need is readability and consistency, not a functional defect. The other list screens in this move (the health test list, the body-fat list, the burglar history list) follow the same pattern. They switch to `RequestLoadMoreListener`/`OnItemClickListener` and `onLoadMoreRequested`/`onItemClick`, and to `bindToRecyclerView`, `setOnLoadMoreListener`, `setOnItemClickListener`, `addData`, `loadMoreEnd` and `loadMoreComplete`. Requests become `RxHttp.postJson(...).addAll(...).asResponse(...).to(RxLife.toMain(...)).subscribe(...)`. I want this fragment to use the same vocabulary so that one reading of any screen explains all of them.

I could keep the old calls and add comments, or wrap them in a local helper. Either would leave two names for the same thing across the codebase, and the sibling screens are already going the other way. A straight one-to-one rename keeps each call at the same place with the same arguments, so the control flow stays easy to compare against what it was.

The behaviour I must preserve is specific. `onLoadMoreRequested` still increments `pageNo` as it calls `loadOrders(++pageNo, false, true)`. A load-more result with records appends them via `addData`. A page with `count < 10` calls `loadMoreEnd(true)`, otherwise `loadMoreComplete()`. `mRefresh.setRefreshing(false)` still runs after every result, including load-more results. The arguments handling in setup is left alone: a missing order-type key reads as 0, meaning no filter, and missing arguments still throw. `onItemClick` still opens `XMIntegralOrderDetailActivity` with the clicked item's id, through `this.adapter` rather than the callback parameter.

Other code has to move with this. `checkLogin` takes an `ApiException` and calls `show(getActivity())` in place of `handle`. `IntegralOrderErrorCallback` calls back into the fragment, so it probably needs updating to pass the new exception type, and that still needs a look. I also need to confirm that `ApiException.show` accepts an Activity the way `handle` did, and that `app.util.ListUtils.isEmpty` treats null as empty. `handleOrderPage` relies on that for `count`.

For testing, the compiler does most of the work. The `@Override` annotations on `onLoadMoreRequested` and `onItemClick` will fail if the interface names are wrong. Beyond that, a test should check these outcomes:
- A 10-record page leads to `loadMoreComplete`.
- A shorter or empty page leads to `loadMoreEnd(true)`.
- Load-more appends rather than replaces.
- The refresh spinner stops after both refresh and load-more responses.
- Repeated load-more requests pages 2, 3 and so on.